Model classes build their toString output through several different helpers that do the same job: ListStringUtil.appendAndClose, ToStringJoiner.join, and StringJoiner's appendList, joinEnd, b, finish and others. DeliveryInfo should use the one shared StringJoiner.join helper like the rest. Its entry should also hold the properly named ServiceInfo fragment.

DeliveryInfo.toString currently calls ListStringUtil.appendAndClose with ")", a StringBuilder seeded with "DeliveryInfo(infoList=", and infoList. Other classes do the same thing through ToStringJoiner.join or through StringJoiner methods with scattered names. I am settling on StringJoiner.join from app.consent2 with the same argument order: closing suffix, builder, list. The call shape stays identical, so I only swap the import, the class name and the method name. That means the output should probably not change, though I still need to check that join really appends the list and then the suffix. AbTesting uses the same old helper and moves over too. The other callers across the project need to follow so the old utilities can be removed.

InfoList's info field and its constructor parameter change from Info to ServiceInfo. Anything that builds InfoList, probably the ResultDetailAdapter path used by DeliveryInfoAdapter, has to pass the new type, and that needs a look. A test should assert the exact toString text for a DeliveryInfo with a mixed list, including a null element, since the adapter allows nullable elements.